When the NetEase chat account is created successfully, the success log call passes an explicit empty argument array for no reason. The log line should read as a plain message, the same as other Timber calls, and produce identical output.

In accept, when fragment.isFragmentAlive() is true, the code logs the created entryCreateNimAccount through Timber.e. It builds the message by string concatenation and then passes new Object[0] as the format arguments. Timber's e(String, Object...) is varargs, so the empty array adds nothing. It allocates nothing beyond the empty array the compiler would create anyway, and only clutters the call. The message already has the value concatenated into it, so no format arguments are needed.

I'll drop the explicit array and call Timber.e with the message alone. The same varargs overload resolves with zero arguments, so the logged text stays the same. I'm not switching to a format placeholder, because the message text has to stay unchanged. The chatAccount assignment and the SharedPreferencesUtil write that follow are untouched. No other call site needs to change. There's no behaviour to test here beyond checking that the log text is the same.